When the blog comments request gets back an empty or non-JSON answer (for example an HTML server error page), the blog preview screen should not crash or hang on its spinner. Instead it should hide the comment progress indicator and keep showing a zero comment count.

The blog preview screen fetches comments and parses the response, probably with Gson, much as the scorecard and payment screens do. The payment screen throws when the body is empty, and both throw when it is not the JSON shape they expect. An empty string probably parses to null, and HTML makes Gson throw. On the blog screen that would likely leave comment_pb visible or kill the activity. I want the same handling the scorecard and payment screens are getting: catch the parse failure in the response path, hide the spinner either way, and leave the count at its initial "( 0 )". I should not pre-check for an HTML prefix, because that misses other malformed bodies. The activity code itself still needs a look to confirm where the count is set.

The test should loop over both "" and an HTML error body. For each, it opens the first blog from the list, answers every request with that body, and waits for comment_pb to become GONE. It then asserts that comment_count reads "( 0 )", and restarts the backend before the next pass.